The camera tests, like several other Robolectric tests, get their app, page and helpers by inheriting from a shared base class. Every test is tied to one class hierarchy, the set-up hides inside the superclass, and callers have to hand-write full command JSON envelopes (command, callback, params) just to open a screen. I want the camera tests to get their fixture by composition instead, and to open screens by naming the command, the callback and the params. Behaviour and assertions should stay the same: resizing, EXIF preservation, the callback format and the denied-permission toast.

CameraTest today extends OnPage. From that base it takes app, save, open, posted and probably the runner setup. Its @Before writes a 400×300 JPEG into the app cache, sets a TAG_MAKE and an orientation in its EXIF, and points the "camera.image" system property at the file. takePhoto grants CAMERA and opens the command JSON it is given. It clicks the capture button, parses the "shot('…');" script and resolves filePath against operationQueue.uploadDir. Each test builds the whole envelope by hand, for example {"command":"openCamera","callback":"shot","params":{"resizeTo":"100"}}. That is noisy, and it repeats the openCamera/shot pair in every call.

The need is wider than this one file. QrScannerTest, ImageViewTest and ConversationTest are moving the same way. ConversationTest used to extend AppTest, which is a different base, so the hierarchy is already split. A JUnit rule, Page, held as a public final field with @Rule, gives each test class the same fixture without inheritance. Test classes can then stay independent, and each one states its own @RunWith(RobolectricTestRunner.class). I prefer this to yet another base class, because a rule composes and makes plain what is shared: page.app, page.web, page.backend and so on.

The rule does not open the page on its own. ImageViewTest calls page.open() inside the test body, and QrScannerTest calls it inside scan(). Here the @Before has to call page.open() first, and only then touch page.app.getCacheDir(). The picture must exist and the property must be set before any camera activity starts. Order matters: if the save call ran before open, page.app might not be ready. I still need to check whether the rule itself sets up the app, or whether open() is what launches it. save becomes the static Page.save, used the same way QrScannerTest uses it.

takePhoto now takes only the params JSON and calls page.opens("openCamera", "shot", params). The envelope lives in one place, and openCamera and shot are named there in that helper and again in the denied-permission test. posted() becomes page.lastScript(). In ConversationTest the old posted() check turns into page.shown(), so the two uses of posted seem to have been split apart. For the camera the script check stays the same: it starts with "shot('", ends with "');", and the substring(6, length − 3) slice still pulls out the JSON. The denied-permission test calls page.opens directly with {"resizeTo":"100"}. The withoutResizeTo case passes "{}", which keeps the empty params object instead of null. ImageViewTest passes null for a missing callback, and QrScannerTest passes null for missing params. So opens must accept null in either position and leave that key out, and I need to make sure of that.

One edge case: the camera test uses "{}" while the QR test uses null. Both should still reach the activity the same way as the old envelopes did. Another: the static imports of shadowOf, assertEquals and assertTrue probably came with the base class's imports or the file's own. I should check the file keeps its own static imports, now that nothing is inherited.

The tests should keep pinning down the same behaviour. A resizeTo of 100 gives a 100-pixel width and keeps TestMake in the EXIF. No resize keeps the width at 400. The fileType is image/jpeg, and the camera activity finishes. On denial the permission request uses code 10, the no_permission toast shows, and the activity finishes. Once every test that uses OnPage is migrated, that class can probably be removed, but I need to check for any users that remain.